In ArrPswdBiz, the lazily resolved ArrXtnAtrbtBiz dependency sits in a field called arrXtnInfo. That name does not match the type it holds. It is misleading to readers and out of step with the naming convention being applied to sibling classes. The field should be named after the bean type it caches, and behaviour should not change.

ArrPswdBiz keeps an ArrXtnAtrbtBiz in a private field named arrXtnInfo. _getArrXtnAtrbtImpl fills that field lazily through CbbApplicationContext.getBean when it is null, passes the current value as the second argument, and returns it. The class comment says these fields must only be read through their _get methods. The name "XtnInfo" suggests some info object rather than the attribute biz, which invites confusion. The same cleanup is going on elsewhere: arrRelRuleMgmt becomes arrRelRuleCore in ArrBasicBiz, and arrExtrnlIdNbrCore becomes arrExtrnlIdNbrBiz in ArrCoreMngrAgent. So I rename the field to arrXtnAtrbtBiz, matching its type.

This is a pure rename. The null check, the getBean call and the return all use the new name. I leave the accessor's name alone so callers inside the class stay untouched. I still need to check whether anything reflects on the field name, such as bean injection by name or test setup that sets private fields. If something does, it has to change too. A test only needs to confirm that the accessor resolves the bean once and then returns the cached instance.